The menu buttons in LayoutMenu (Challenge, Arcade, Chrono) get their off and on backgrounds by raw numeric bitmap ids written in hex, 0x00000024 and 0x00000025. Other layouts such as LayoutQuit, LayoutHint, LayoutEndGame and LayoutEndPack use the same two images but write them as the decimal 36 and 37. Nothing in the code says which graphic a number refers to, so it is easy to pick the wrong one or miss a spot when the asset list changes. Every button should name these graphics in one shared, readable way, with no change in what appears on screen.

Right now LayoutMenu passes getBitmap(0x00000024) for the idle background and getBitmap(0x00000025) for the pressed and focused ones. The other layouts pass getBitmap(36) and getBitmap(37) for the same roles. These are the same values: 0x24 is 36 and 0x25 is 37. So the screens agree on which bitmaps they use. They only disagree on how the numbers are written, and in both forms the meaning is hidden. That is the problem. If the asset table is ever reordered, each literal has to be found and fixed by hand across many files.

The project already has a class K in com.jalreto.game.IceFloe, and I will use it as the single home for graphic ids. I refer to the two button images there as GFX_MENU_BOUTONOFF and GFX_MENU_BOUTONON. I still need to confirm those entries exist in K with the values 36 and 37, and add them if they don't, because any other value would change what the buttons look like. I could instead add a local constant in each layout or a helper that builds the whole background set. But a per-file constant just moves the duplication around. A helper would hide the real differences between screens: LayoutMenu and LayoutQuit set a pressed state, while LayoutEndGame and LayoutTimeAttackWin pass null there. Keeping each setBackgrounds call as it is, with only the arguments renamed, leaves those differences visible.

Every layout that uses the two literals needs the K import and the swapped arguments. That includes LayoutMenu, LayoutQuit, LayoutHint, LayoutEndGame, LayoutEndPack, LayoutTimeAttackWin and LayoutTimeAttackLoose, plus any others a search for getBitmap(36) or getBitmap(37) turns up. A check should confirm that K.GFX_MENU_BOUTONOFF is 36 and K.GFX_MENU_BOUTONON is 37. It should also confirm that every button's off, pressed and focused backgrounds resolve to the same bitmaps as before.